Several fragments' onActivityResult handlers, and one setResult call, compare result codes against bare 0 and -1, with comments explaining what those numbers mean. The checks should use Android's named result constants, so the intent is obvious without the comments and the code reads consistently across the app.

In Fragment_All, onActivityResult checks resultCode != 0. A comment has to explain that 0 is Activity.RESULT_CANCELED and that any other result triggers the reload for request 100. The same pattern recurs elsewhere. Fragment_All_Seller and Fragment_All_Buyer compare against 0, and the release, ship, mito and social-market fragments compare against -1. MyBillActivity calls setResult(-1). The numbers are correct, but they are magic values, and parts of the comments exist only to decode them.

I'm replacing the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK and adding the android.app.Activity import where it is missing. MyBillActivity already inherits RESULT_OK, so it needs no import. Each comparison keeps its direction exactly. Fragment_All still reloads on anything other than cancelled, so a custom result code also triggers the reload, and that stays intact. I'm trimming the comments to the parts that still say something. Behavior doesn't change, since the constants equal the old literals, so existing tests on result handling should keep passing unchanged.